The ActionModeCallback interface is still typed against our own SupportActionMode wrapper. The rest of the code is moving to the AndroidX types. The callback's four lifecycle methods should take androidx.appcompat's ActionMode directly, so that implementers work with the standard AndroidX action mode instead of a project-specific wrapper.

Right now ActionModeCallback declares onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode, and each takes a SupportActionMode. Alongside this, CallbackHolder is moving from StateObserver and LifecycleState to androidx.lifecycle's LifecycleObserver and Lifecycle.State. This interface is the matching piece on the action-mode side. I'm swapping the parameter type to androidx.appcompat.view.ActionMode rather than keeping a bridge that converts between the two types. A bridge would leave two parallel action-mode types with nothing gained. The method names, return types and Menu/MenuItem parameters stay as they are, so implementers only change one type per signature. I'll also update the Javadoc to name ActionMode.

Every class that implements this interface, and every call site that passes a SupportActionMode, probably needs updating, and I still need to look for those. I also need to check whether SupportActionMode is used anywhere else before it can go. The main check is compilation. A test should confirm that an implementer receives the same ActionMode instance that AppCompat started, in each of the four callbacks.